The role-creation screens still call the view model through Java-style getter and setter methods, and the sub-fragment base classes expose their view model through a getter function. The screens should use idiomatic Kotlin property access, so the code reads consistently and stays easy to maintain.

In this fragment the text and persona listeners switch flags on through viewModel.setAvatarReady(true), setPublishEnabled(true) and setSaveEnabled(true). The reads right beside them already use property syntax, for example viewModel.avatarReady. The view model is moving to plain mutable properties. BaseSubRoleCreateFragment now exposes viewModel as a public val and drops getViewModel(), so the setter calls here become property assignments. I keep the guards exactly as they are, which is a non-empty value and the flag currently false. The one-way behaviour the comments describe stays the same: nothing in this class switches the flags off.

The same conversion has to reach every caller of the old accessors. That includes the activity's getRoleData() and the tracker arguments, the scene fragments, and the text-listener helpers, which now take a Kotlin lambda instead of ParamCallback. A test should check that typing a name sets avatarReady, that a non-empty persona sets publishEnabled, and that a non-empty private setting sets saveEnabled. Clearing the input afterwards should leave all three true.